When the location screen goes to the background and then comes back, the location dot and compass heading stop updating. Location tracking is shut off when the activity stops and is never turned back on. Returning to the screen should resume live location and orientation updates.

Right now onStop disables my-location on baiduMap and stops both _locationClient and orientationListener. The only thing that starts them is initLocation, which is private and called only from onCreate. An activity that is stopped and then brought back goes through onRestart and onStart, not onCreate. So after the first trip to the background, the map never gets location or orientation again. I want to keep the stop in onStop rather than moving it to onPause, because the existing comment says that placement is deliberate. The fix is to mirror onStop with an onRestart override. It re-enables my-location, starts the client, and starts the orientation listener. I'm not calling initLocation again, because that would rebuild the client and its options instead of resuming the existing one.

I chose onRestart over onStart because onStart also runs right after onCreate. Starting there would double-start components that initLocation has probably already started. onRestart fires only after a stop, so the start and stop calls stay paired. The comments on initLocation and onStop currently say nothing restarts the client, so they need updating. A test should background the activity and then return to it, and check that location callbacks and heading updates arrive again.